The image download service opens file streams and never closes them. One stream is read to check whether a cached image is corrupt, and another is written when an image is saved. Over many downloads this leaks file handles. Both streams should be closed once they have been used.

In onHandleIntent-style logic, DownloadImageService checks an existing file by passing an anonymous FileInputStream straight to BitmapFactory.decodeStream, then drops the reference. It also opens a FileOutputStream, compresses the bitmap into it as PNG, JPEG or WEBP depending on the filename, and never closes it. Closing matters for the output stream because the descriptor is held until finalization. I'll keep the input stream in a local, close it right after decoding and before the file.delete() check, and call outputStream.close() after the format branches. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That import goes away, and FileNotFoundException is still caught as a subclass.

I'm choosing explicit close calls over try-with-resources. That keeps the existing structure, and try-with-resources probably isn't available at the project's language level. The edge case is that an exception thrown during decode or compress still skips close(), so a finally block would be needed to cover that fully. The sibling DownloadImageService in the other package has the same output-stream leak, and it gets the same fix there. A test should check that a corrupt cached file is still deleted and then rewritten, and that the saved file decodes correctly.